The async task parameter of WindDownManagerImpl's submitOperation is typed with `kbq`, an unclear name that says nothing about its contract. Other code does the same with similar names, which makes these signatures hard to read or match against Guava's future APIs. The parameter should carry a clear, standard async function type.

Today submitOperation takes a `kbq` task alongside a PreferencesOperation and two flags. It null-checks the task with getClass and then hands it on to the sequencer. The classes passed as tasks, such as OnboardingCompleter, implement `kbq` through a method `a(Object)` that returns a ListenableFuture. That is Guava's AsyncFunction contract under an unreadable name. The sibling name `lks` plays the same role elsewhere, for example in PowerStateManagerImpl.runSerialized and AsyncStateHolder.applyAsync. I'll retype the parameter as com.google.common.util.concurrent.AsyncFunction and import it. I won't wrap or adapt the old type, because that would keep two parallel interfaces alive.

This only compiles if every implementor moves over together. OnboardingCompleter, ProviderConnectedHandler, AutoDndAsyncFunction, ConfigFlagFilter and the other `kbq` or `lks` implementors have to switch their `a` override to `apply`. Kotlin callers use AsyncFunction<*, *>. There is also a local class in package unnamed called AsyncFunction, which wraps a field typed `nil`. I'll keep its name from colliding with the Guava import in files that use both. A test should confirm that submitOperation still runs an OnboardingCompleter task through the sequencer and returns its result.